The activity details screen has three favourite and photo bugs. Tapping the favourite toggle before details have loaded crashes inside a background coroutine. An activity with no images list crashes when building the Braririo photo list. Adding an offline favourite to an activity that is already marked as favourite leaves it unmarked. All three should behave sensibly without crashing or losing state.

In toggleFavourite, the isDataReady() check only guards the flip of activityDetails.isFavourite. The launchIO block still runs every time and reads activityDetails, so if details are not yet initialised it throws inside the coroutine. I could guard the coroutine body separately. An early return when data is not ready is cleaner, because nothing meaningful can be sent without loaded details. Before load the call becomes a no-op. buildBraririoPhotos force-unwraps images with !!, while collectGalleryReviews treats null images as empty. I'm switching to a safe call so both paths agree, and a null list then yields an empty photo list. In addFavouriteItem, activityDetails.toggleFavourite() flips the flag, but the code always emits OfflineFavouriteState.IsFavourite. On an already-favourite activity the UI state and the model disagree, so setting isFavourite = true directly matches what is emitted.

I'm not touching the remove path or the toggleFavourite on the model class. Callers that relied on toggleFavourite's flip are probably only this one, but that is worth a look. Tests should check four things. First, toggleFavourite before data is ready neither throws nor launches the request. Second, buildBraririoPhotos with null images returns an empty list. Third, addFavouriteItem leaves isFavourite true whether it started true or false. Fourth, IsFavourite is still emitted with the given favouriteId.